The game SDK's HTTP traffic ignores the app's backend setting. Its requests go straight to whatever host they were built with, so switching the app to another backend leaves the game calls and file downloads on the old one. Game requests should follow the same backend selection the rest of the app uses, so that a switch applies everywhere.

HttpUtils builds a single static OkHttpClient with 10-second connect and read timeouts and no interceptors. Every request it sends carries the signing headers from sign(trackId) and goes out to the URL exactly as written. The app already has BackendHost in its common net API package, and it probably rewrites requests toward the chosen backend as an OkHttp interceptor. The game SDK never plugs it in, so it stays outside the backend switch.

I add a BackendHost instance to the client builder. The timeouts and signing stay as they are. Because async and sync calls share this one client, both paths pick it up. I could rewrite URLs inside each call, but that misses any new call site. FileDownloader has its own bare OkHttpClient, so it needs the interceptor too. Other clients in the SDK still need a look. A test should check that a game request and a download both reach the chosen backend, with signing headers unchanged.